The flag on PoliticalControlNotificationEntity that decides whether a local notification appears is named isAllowSendPush. The name suggests it gates sending, but the push is already scheduled and the flag only decides whether it is shown. The name should say that plainly, so readers of the notification-control use cases stop misreading it.

HandlePushAfterAppLaunch returns a PoliticalControlNotificationEntity whose boolean is false if onboarding was not passed, and false if getTrainingInfoUseCase yields no value. Otherwise it is the negation of a compound check: today's day is done, the current exercise number is not 1, the training day is not 1, and further conditions. HandleContentItemNotFinishedUseCase and ControlShowingNotificationUseCase build the same entity. The default in ControlShowingNotificationUseCase is true, so unknown push types are shown. The field is renamed to needToShow and every constructor call moves with it. The values and branching stay exactly as they are.

This is a rename of the field, not a wrapper or a kept alias. An alias would leave two names for one meaning. Beyond the entity itself, any code that reads the field, probably the notification receiver or worker, still needs a look. Tests should pin down that onboarding not passed gives false and that missing training info gives false in this use case. Both should stay the same after the rename.